The footer-item type we use from the assembly adapter library is referred to as `f`, and its methods as `f(...)` and `g(...)`. Callers such as the return-gift footer update can't tell what they set. Callers should use the library's descriptive type and method names so the code is readable and maintainable.

`UserReturnHelper.update` takes a footer item of type `me.xiaopan.assemblyadapter.f`. It ignores a null item. When the user is logged out it clears `userReturnBean`. It then calls `footerItem.f(userReturnBean)` and `footerItem.g(isValide())`. Judging from how the other call sites use them, `f` sets the item's data and `g` toggles whether it shows. I want this helper to take `FixedRecyclerItemInfo` and call `setData` and `setEnabled`, keeping exactly the same order and logic: the null guard, the logout reset before the data is set, and enabled driven by `isValide()`.

The type name appears in every signature that passes footer items around, so this cannot be done in one file. The chapter list activity, the home recommend data bean and the star role activity hold or pass these items and need the same rename, including fields and generic lists. Other callers probably exist and still need a look. Behaviour should not change. A test should pin down that a logged-out call leaves the footer with null data, and that a null footer is a no-op.